The Robolectric test setup for the clipboard history tests starts input on the IME by calling the private method InputMethodService.doStartInput through reflection. That couples the tests to a hidden framework internal whose name and signature can change. The setup should start input through public API, so the tests keep working across Android/Robolectric versions.

Right now the setup builds an EditText, gets an InputConnection from it, and uses ReflectionHelpers.callInstanceMethod to invoke the hidden doStartInput on the service with the connection, the EditorInfo and a false restarting flag. Only then does it call onStartInputView. Reaching into a private method like this breaks quietly if the platform renames it or changes its parameters. The public route is through the service's own input method interface. onCreateInputMethodInterface returns an AbstractInputMethodImpl, which I cast to InputMethodService.InputMethodImpl, and its startInput(connection, info) is the public, non-restarting entry point, so it probably ends up in the same internal start-input path.

With that in place, the ReflectionHelpers and ClassParameter imports become unused and go. ZenzaiConversionTest uses the identical reflective setup, so it gets the same replacement to keep the two consistent. The explicit onStartInputView(info, false) call stays as it is. The existing clipboard assertions are the real check: they should still pass, which shows the service sees the connection and EditorInfo just as it did before.